Looking up the best location provider is written two ways across the app: some places pass the LocationManager into a standalone helper, others call it as a method on the manager. Meanwhile the rest of the code is moving from Java-style getter calls to Kotlin properties. The chat adapter should read the best provider in the same property style as everything else, with no change in which provider is picked or how a missing location is handled.

In this adapter I look up the last known location in three places: the distance text built from the venue location, resolveVenue's continuation that pairs a venue with a distance, and getMyLoc. Each one calls getLastKnownLocation(getBestProvider(locService)), or the same with the locally fetched locationService, using the helper imported from com.veldalix.app.misc. MembersDataFacade writes the same lookup as locService.getBestProvider(). So one helper is used in two styles, while calls like MyProfile.getData() and AppBase.getInstance() are becoming data and instance.

I'll make the misc helper an extension property on LocationManager, bestProvider, and use locService.bestProvider at every call site. I'm choosing this over keeping the free function or the extension function because it fits the property-style access being adopted elsewhere, and it reads as a simple property of the manager. The import changes to com.veldalix.app.misc.bestProvider. The null handling stays as it is. A null last known location still gives a null distance in the view holder, Pair(venue.result, null) in resolveVenue, and null from getMyLoc. The MissingPermission suppression stays too.

The old name goes away, so every caller has to move together or the build fails. UserVerificationAdapter, MembersDataFacade and the new UserLocationServiceScheduler use it, and I still need to check the project for any other uses. A test should confirm that the property picks the same provider the old helper did for a given LocationManager state, and that a null last known location still leaves the distance empty instead of failing.